Our screens pass bare integers to `PromptDialog.setDialogType`: 2 for error dialogs, 3 for the "are you sure / great" confirmation, and 4 for warnings. The practice screen, the mock exam screens, registration and intense practice all do this. A reader has to recall what each number means, and a wrong digit still compiles while quietly showing the wrong icon and colour. We want every call site to state the dialog's intent by a readable name. Each dialog must keep the same appearance and behaviour it has today.

In this fragment, every `PromptDialog` is built with `setDialogType` and a literal. The helpful-vote path uses 2 and the title "Error" in three places: on a non-success status it shows the server's `getMsg()`, and elsewhere it shows `R.string.error_response`. The doubt/cart path uses 4 with the title "Warning" and the text "Already in Cart " in two branches. It also uses 2 for its error branches. The number and the title always agree, so the meaning is clear from context. The number itself tells the reader nothing, though, and a typo would not be caught.

I want names that live on `PromptDialog` itself: `DIALOG_TYPE_WRONG`, `DIALOG_TYPE_SUCCESS` and `DIALOG_TYPE_WARNING`. Callers then read naturally, and the names sit next to the code that interprets them. I could add constants local to this fragment, or a shared app-level holder. Either one would just copy the mapping again, and each activity would keep its own copy. I still need to confirm whether the dialog class already declares these constants. If it doesn't, I add them, and the values must stay exactly 2, 3 and 4. If they change, every dialog's icon and colour changes silently. An enum would be stricter, but `setDialogType` takes an int. Changing its signature touches the dialog's internals for little gain, so I keep the int and only name it.

This is purely mechanical. The title, content text, animation flag and click handling stay as they are, and only the type argument changes. The same substitution has to happen in RealtimeMockExamActivity, MockExamActivity, Registration and IntensePracticeActivity. I should also search the project for any remaining `setDialogType(` with a literal, including any type this fragment doesn't use, so no call site is left half-converted. If a literal turns up that has no matching name, I'll look at what the dialog does with it before inventing one.

Behaviour should not change, so testing is mostly about pinning the mapping. A small unit test should assert that the wrong, success and warning constants equal 2, 3 and 4, which guards against someone renumbering them later. A quick manual check of one error, one warning and one confirmation dialog should show the same icons and colours as before. The build itself confirms that every renamed reference resolves.